The descriptor getters in SavedStateSerializersKt (getBooleanDescriptor, getIntDescriptor, getListDescriptor, getStringArrayDescriptor and the rest) return a project-local descriptor type. The serializers around them are moving onto kotlinx.serialization's own interfaces, so these constants no longer line up with the descriptors those serializers report. Code that compares an incoming descriptor with one of these constants, or passes one to a kotlinx.serialization API, cannot do so without conversion. The getters should return standard kotlinx.serialization descriptors with the same values as today, so the saved-state encoding code and callers work with one descriptor type throughout.

Today this file holds nine public static descriptor constants, each with a getter, and all are typed as TypeDescriptor. Each value comes from calling getDescriptor() on a serializer built by SerializerFactory. listDescriptor is set in its field initialiser, which runs before the static block. The static block sets the others. Inside the block, the string serializer is held in a local typed ArrayLikeSerializer. The same string companion feeds both the string list and the string array element serializers, and the array case also needs the String class object from Reflection.getOrCreateKotlinClass.

The serializers this file draws on are moving onto kotlinx.serialization. CharSequenceArraySerializer, CharSerializer, UByteSerializer and ULongSerializer now implement KSerializer, expose SerialDescriptor, and take Decoder and Encoder in place of the local ValueDecoder, ValueEncoder and Encoder2 types. Once SerializerFactory hands back KSerializer instances, getDescriptor() yields a SerialDescriptor. The TypeDescriptor fields and the ArrayLikeSerializer local then no longer match what is assigned to them. The fix is to retype the fields, the getters and the local to SerialDescriptor and KSerializer, and import both from kotlinx.serialization.

I could instead keep TypeDescriptor as the public type and wrap or adapt each kotlinx descriptor as it is assigned. I am not doing that. The encoding code probably decides how to write a value by comparing the descriptor it receives against these constants. A wrapper would break equality with descriptors that kotlinx.serialization produces itself, and it would keep two descriptor types in use across the package. Using kotlinx's type directly makes the constants the same kind of object the rest of the machinery produces.

The values must not change; only the declared types do. I am keeping the initialisation order: listDescriptor stays in its field initialiser, and the rest stay in the static block, so nothing that reads listDescriptor during class initialisation sees a different state. The string serializer stays a raw KSerializer local, and the same stringCompanion still feeds both the list and the array path, as the comment in the static block says. The array serializer still receives the String class object. Existing @NotNull annotations stay on every field and getter.

Beyond this file, SerializerFactory's return types still need a look, to confirm that listSerializer, intSerializer, arraySerializer, stringSerializer and the primitive factories return KSerializer. Every caller of these getters that stores the result as TypeDescriptor has to be retyped. That probably includes the saved-state encoder and decoder, which compare descriptors. Any remaining references to TypeDescriptor, ArrayLikeSerializer, ValueDecoder or ValueEncoder in the package need to be found and migrated, or removed if nothing else uses them.

A test should check that each getter returns a non-null SerialDescriptor, including listDescriptor given its earlier initialisation. It should also check that each constant equals the descriptor of the serializer it is built from, so descriptor-based dispatch in the encoder still selects the right branch. The string list and string array descriptors should be asserted to differ, since both are built from the same string companion. An encode and decode round trip through saved state, covering a list of ints, a list of strings and a string array, would confirm that the encoder still recognises these descriptors once they are kotlinx types.